In FileUtil, the routines that copy a file into a content Uri each catch FileNotFoundException and then IOException with the same handling body. This duplication is noise and invites the two branches to drift apart. The copy methods should keep their current failure behaviour with simpler error handling.

Both copy paths open an output stream on the content Uri and an input stream on the source file in a try-with-resources. One path transfers through channels and the other loops with read/write. Each path has a FileNotFoundException catch that prints the stack trace, deletes the Uri through contentResolver and returns false, and then an IOException catch. FileNotFoundException is a subclass of IOException. The IOException branch begins with the same printStackTrace and delete calls, and it probably also returns false, though that is worth confirming. If it does, the narrower catch adds nothing, and I can remove it so that the IOException handler covers both cases.

After that, the FileNotFoundException import is unused in this file, so I remove it too. I keep one catch per method instead of a multi-catch, because the subclass relation makes a multi-catch of these two types a compile error. A test should check that a missing source file, or a Uri that cannot be opened, still makes the method return false and deletes the Uri entry.